Radio options in a required radio group cannot be selected, because every button is disabled whenever the field is required. Links inside option labels also do not respond to taps. The buttons sit in a container and are added one by one, so checking one option could probably leave another checked. Required groups should be selectable, only one option should be checked at a time, and label links should work.

Right now each option row gets its RadioButton disabled through `isEnabled = !data.isRequired()`. That means a required field, which the user must fill in, can never be filled in. The link movement method is set on the radio button, but the label HTML produced by `Utility.htmlToSpan` is on the TextView, so links in labels are never clickable. I'll enable every button unconditionally and move `LinkMovementMethod` onto `textView`. The label already has its own click listener that forwards to `onLabelClick`, and that stays as it is.

Each row is inflated separately and added to `radioContainer`, and I should check whether that container actually enforces single selection. If each button sits inside its own row layout, it is probably not a direct child of a RadioGroup, so nothing unchecks the others. The ids repeat across rows (0 to n-1), so I don't want to depend on id-based group logic. Instead I'll collect the row's buttons in a local list. In the checked-change listener, when a button becomes checked, I'll uncheck every other button by identity (`!==`) before calling `onRadioChecked`. Unchecking fires `onRadioChecked` with `isChecked` false for the old button, and that ordering should be fine. Because the initial check is set before the listener is attached, binding does not trigger that loop. Tests should confirm that a required group accepts a selection, that selecting a second option clears the first, and that tapping a link in a label follows the link.